The template defaults dialog and its per-element panels are built against the old look-and-feel model types: the LookNFeel base type and element-specific classes such as LnFDataGrid, LnFGridCell and LnFListadoCell. The model package now provides its look-and-feel types under different names, so these panels no longer line up with it. The dialog should work with the model's current types and keep its behaviour. Data grids and grid cells still get no dimension section, and listado header and row cells can still change height but not width.

The shared panel class, AbstractTemplateDefaultCompo, is typed against LookNFeel throughout. createControls takes one, createNewFeel returns one, populateSections reads one, applyToFeel writes one back, and updateSections and supportsDimensions inspect one. Beyond the base type, the panel depends on three concrete classes. supportsDimensions returns false for LnFDataGrid and LnFGridCell, so their dimension section stays hidden and is never written back. updateSections disables width editing when the feel is an LnFListadoCell. The subclasses (RowCellDefaults, HeaderCellDefaults, DataGridTemplateDefaultCompo, GridCellTemplateDefaultCompo) and the RowCellTemplate and HeaderCellTemplate classes each instantiate one of these types.

The model now uses new names for these roles. ElementLookAndFeel takes the place of LookNFeel. The data grid feel is FullLookAndFeel2, the grid cell feel is FixedLayoutLookAndFeel, and the listado cell feel is ListadoCellLookAndFeel, which is reached through StyleMapper. Why that type is nested there and why the data grid type is named FullLookAndFeel2 is unclear to me. What matters is that the imports use exactly those paths. Some of the old types, LnFTableCell and LnFTextCell, keep their names and stay imported. The per-aspect style classes this panel casts to (BackgroundStyle, DimensionStyle and the others) also stay as they are.

I'm doing a direct retyping rather than adding thin subclasses or aliases with the old names in the dialog package. Shims would keep two vocabularies for the same concept alive, and every new panel would have to pick one. I also considered making the panel generic over its feel type. That isn't needed, because every method only uses the shared getters and setters on the base type. The instanceof checks are the only place where a concrete type matters, and generics wouldn't remove them. So every LookNFeel parameter and return type becomes ElementLookAndFeel, and each instanceof check points to its new counterpart. The existing comments still describe the behaviour correctly. The only edits there are mentions of the old class name in text, as in the RowCellTemplate comment.

The risky part is the instanceof logic. The old checks were fine as long as LnFDataGrid and LnFGridCell were distinct leaf types. I still need to check the hierarchy of the new types. If some other element feel extends FixedLayoutLookAndFeel or FullLookAndFeel2, its dimension section would silently disappear. The same applies to ListadoCellLookAndFeel: if any non-listado feel inherits from it, that feel would lose width editing. The generic-sounding names FullLookAndFeel and FullLookAndFeel2 make this worth looking at properly before relying on the checks. The null-feel path is unaffected: onEmptyFeel runs, every editor stays null, and applyToFeel returns the feel unchanged.

Everything that overrides createNewFeel or createLookNFeel has to move to the new return type at the same time, or the overrides stop compiling. The covariant buildLookNFeel overrides in HeaderCellTemplate and RowCellTemplate now cast to ListadoCellLookAndFeel. TemplateDefaultsDialog retypes its fields to the new classes. Other panels and templates that aren't part of this work probably need the same treatment, and I'll search for remaining uses of LookNFeel and the removed LnF classes.

A test should check the three behaviours that depend on concrete types. First, building the panel from a FullLookAndFeel2 or a FixedLayoutLookAndFeel hides the dimension section, and applyToFeel leaves their dimension style untouched. Second, a ListadoCellLookAndFeel shows the section with width disabled and height editable. Third, an ordinary feel such as LnFTextCell shows the section with width enabled. A null feel should still produce no editors and an unchanged feel from applyToFeel.